The wind cell in the data table keeps two local variables, windUVector and windUVectorConverted. Their names suggest they hold only the U component. In fact each holds the full wind vector, built from both the U and V speed parameters, with its magnitude and direction. This misleads anyone reading or changing the cell logic, and it matches a wider readability cleanup where magic numbers and parameter-index wording are being replaced by meaningful names. The names should say what the values are, and the behaviour should stay exactly the same.

In the wind branch of the table cell, the code calls weatherManager.getWindCube().getVector twice. Both calls pass WindCube.PARAM_SPEED_U and WindCube.PARAM_SPEED_V, one for a raw vector and one for a unit-converted vector. The raw vector drives the NaN check, the arrow direction (offset by 180) and the arrow magnitude. The converted vector only feeds the speed text, which is formatted either as Beaufort or with WeatherUtils.formatFloat to one decimal. The variables are named windUVector and windUVectorConverted, but nothing about them is U-only. The "U" is simply a misnomer, probably left over from an earlier single-component version, and it invites someone to think the V component is missing.

The fix is a pure rename to windVector and windVectorConverted. I keep the "Converted" suffix because the distinction between raw and converted is real and the existing comments depend on it. I considered folding the two getVector calls into one and converting afterwards, but that changes behaviour and is out of scope. The same goes for the existing choice to NaN-check only the raw vector, so I leave the control flow and the comments as they are. Every use of the old names sits inside this else block, so the rename is local: the declarations, the NaN condition, the two formatter calls, and the setDirection and setMagnitude calls.

The other files in this cleanup swap literal unit-type numbers for named WeatherUtils constants and reword a comment about parameter indices, so they stay separate from this rename. No test should see a difference. If any check is needed, it is that the output stays the same: speed text, arrow visibility, and an arrow drawn at direction plus 180 for the same data and unit settings.